In the SKU list, the selected row gets a highlighted background, but its text keeps the same colour as every other row. The label is hard to read on the highlight and the selection is less obvious. The selected row's text should stand out clearly, and unselected rows should stay readable.

In onBindViewHolder, each item view is treated as a TextView. Its text is set from sku.a() plus the "name" field parsed from sku.a as JSON. The background is R.color.color_33C when position equals selectedPosition, and 0 otherwise. Nothing sets the text colour, so every row keeps whatever colour the layout or theme gives it. That colour is probably dark, which makes it low-contrast on the selected background.

I'll set the text colour on the same condition as the background: Color.WHITE when the row is selected, Color.DKGRAY when it isn't. This needs the android.graphics.Color import. Both branches have to be set explicitly. RecyclerView recycles holders, and setting only the selected case would leave white text on rows that are no longer selected. A colour resource or a selector would also work, but the background already uses an inline conditional, so matching that pattern keeps the change small. A test should bind a selected and an unselected position and check the text colour of each. It should also check that a recycled holder goes back to dark gray after the selection moves.